When moving between the five input fields in the tapping calculator screen, the field being left is restyled as unselected, but the field that gains focus keeps whatever background it had. Users cannot see which field is currently active. The newly selected field should visibly show the active style.

Right now showfield gives the current userInputText the rectangle_press background. Then it wraps afeld (0 becomes 5, 6 becomes 1) and points userInputText at the matching TextView, for example txtcoreinner when afeld is 5. It then records feld. Nothing ever sets the background of the newly chosen field. After a few steps, every field the user has visited looks the same, and the active one is not highlighted. The fix is to apply the rectangle drawable to userInputText after it is reassigned and before feld is updated. Because this happens after the wrap, the wrapped cases are covered as well. I also extend the doc comment to say that the new field gets rectangle.

A test should step forward past 5 and backward past 1. After each step, exactly the active field should carry rectangle, and the previous one should carry rectangle_press. Stepping to the same field probably ends with rectangle, which is fine. I still need to check how the first field's background is set when the screen starts.